Several Railcraft screens (unloader, receiver, priming, launcher) each build the same client-to-host settings packet by hand when they close: packet type 1 with the screen's id, the block's x, y and z, and one value. Keeping four copies of the same layout in step is error-prone. The screens should share one way of sending their setting. What goes over the wire, and the fact that only a non-host client sends it, must stay exactly as it is.

In GuiUnloader, d() checks RailcraftUtils.gameIsNotHost() and then fills a Packet230ModLoader: packetType 1 and a five-int dataInt holding GUI_ID_UNLOADER, the unloader's x, y and z, and waitTillEmpty as 1 or 0. It sends this through RailcraftUtilsHelper.sendPacket and finally calls j on the world at the unloader's position. GuiReceiver, GuiPriming and GuiLauncher repeat the same block and differ only in the id and the last value. On the host the buttons have already changed the tile, so no packet is needed there.

I am putting one protected static helper on GuiRailcraft that takes the id, the position and the value, keeps the gameIsNotHost check, and builds the array in the same order. A helper in RailcraftUtilsHelper would also work, but every caller is a screen, and the base class already holds what they share. GuiPriming extends GuiCartTNT, so I need to confirm that GuiCartTNT extends GuiRailcraft before it can call the helper. GuiUnloader then no longer needs the RailcraftUtilsHelper and Packet230ModLoader imports. The world j call stays after the send, as before.

GuiUnloader also guards a() and the button handler with `unloader == null` returns, while d() uses unloader without a check. I will drop those guards. Before I do, I need to confirm that the constructor always sets unloader; if it does, the guards protect nothing. A test should check that on a client the packet has type 1 and data equal to the id, x, y, z and value, in that order. It should check that on the host nothing is sent, and that the button still toggles waitTillEmpty and updates the label.